In the TV card composable, the local value the card branches on to pick between the error box, the poster and the shimmer placeholder is called `imageLoader`. It is really the painter's load state, not a loader. The misleading name invites confusion with Coil's `ImageLoader`. It should be named for what it is, with no change in how the card looks or behaves.

In `TvCard`, the value built from `rememberAsyncImagePainter` over an `ImageRequest` for `tv.thumbUrl` is what the `when` matches against `AsyncImagePainter.State.Error` and `AsyncImagePainter.State.Success`. In the Success branch it is read for `result.drawable`, to compute the average colour, and for `painter`, to draw the cropped poster. The comment above it already says only the painter's state is kept. So the thing is a state, yet it is named `imageLoader`. Coil has its own `ImageLoader` type, so that name suggests a loader instance and makes the branching harder to read. I'm renaming it to `imageState`, which matches the comment and the `State` subtypes it is matched against. I considered `painterState`, but `imageState` is shorter and still clear beside `colorState`.

This is purely a rename inside the function. The Error box, the Success branch's `colorState` update and `ContentScale.Crop` image, and the shimmer fallback in the else branch keep their logic. Every reference has to move together, or it won't compile. No behavioural test is needed. A build, plus a quick look at the loading, error and loaded cards, should be enough to confirm nothing shifted.